Three problems in facility geo-tagging. First, after one tag is saved, starting another from the tag list gives the new tag the same unique id as the last one, so the two tags collide. Second, choosing "district hospital" as the type without picking a hospital is not caught with its own message; the user should see "Please select district hospital". Third, cancelling the crop screen for a photo slot must leave that slot empty, so the three-photo minimum still applies. Each tag needs its own id, and saves must not go through with missing details or photos.

The geo-tagging screen lets a field user pick a district, choose a facility type, fill in the matching spinner, attach photos through an add-photo dialog and crop step, and save. Saved rows appear in the list as "Not synced". There are three gaps in that flow, and I want the activity tests to pin each one down alongside the fix.

The worst gap is identity. After a save, tapping the list entry (lv_entryfacility) to start another tag probably reuses whatever unique id the screen built for the previous tag, instead of making a fresh one. The id most likely lives in a field that is set once, or only when the activity is created. So a second tag from the same screen ends up sharing getGeo_uniqueid with the first. That could merge or overwrite rows on sync. The new test saves a block tag, returns to the form through the list, selects Shimla again, saves again, and then asserts two things. DatabaseHelper.getFacilityTaggingList returns two rows, and their ids differ. I'm checking inequality rather than a particular id format, because the format isn't the point.

The second gap is validation order. When rb_district_hospital is checked but spinner_district_hospt is left alone, the save should stop with "Please select district hospital" before it ever reaches the photo check. The existing refusal test used a helper that picks the type and the hospital in one step, so it never tested this middle state. I'm splitting that helper into a click on the radio button, an idle, a save, and a toast check, and only then selecting "DDU Zonal Hospital Shimla". After that the three-images message should appear, and the table should still have zero rows.

The third gap is the crop result. If the crop app comes back with RESULT_CANCELED, the slot should stay empty. My guess is that the activity marks the slot as filled, or stores the output path, whether or not the crop succeeded. That would let a cancelled third photo count toward the minimum. To test it, addPhoto gets an overload that takes the crop result. For a cancel it writes no JPEG and returns the cancel code. The two-argument form keeps its current behaviour by passing RESULT_OK. In the refusal test, the third slot is cancelled, and the save must still say "Please upload at least three images".

There is also a timing hazard in setup that the second-save test would make worse. Opening the dashboard starts a sync, and when its answer arrives it replaces the local tags. If that answer lands after a test has saved rows, the counts become unreliable. So setUp should wait until the latest toast reads "Data synced successfully" before opening the screen. Waiting on that toast is simpler than stubbing the sync out, and it keeps the dashboard path realistic.

Since two tests now need the full save sequence, I'm pulling it into one helper. The helper does the following: it picks "others" with "Mashobra" in the block spinner, adds three photos with the last one from the gallery, clicks save, confirms the dialog, and idles. The first test keeps its assertions about the row and the toast. In the activity itself, the fixes are probably a fresh id on each new entry, a hospital-selected check inside the district-hospital branch, and a slot that is only recorded on RESULT_OK. I still need to look at where the id is generated before deciding exactly where to reset it.